The popup dialog's view binding calls short, unclear helper names on Butter Knife's Utils, namely `Utils.e` and `Utils.b`, for its required views and for the confirm button. Other bindings in the project use the library's named helpers. This binding should bind the same views with the same field descriptions through those named helpers, so it builds against the real Butter Knife Utils and reads like its neighbours.

Right now `PopupDialogFragment_ViewBinding` fills backgroundView, draweeView, titleView and descView through `Utils.e`. Each call takes the source, an id, a field description and a class. For the confirm button it already looks up the view once with `Utils.findRequiredView` and then passes it to `Utils.b` with the id, description and `TextView.class`. These calls take the same arguments as `findRequiredViewAsType` and `castView`, so I read them as those methods. Probably they don't resolve against the Butter Knife `Utils` the project builds with, which would be why the binding needs fixing. Renaming the calls is better than wrapping them in local helpers. It matches the sibling bindings, such as the quest item holder, which get the same rename, and it leaves the ids and description strings alone.

The one shared lookup has to stay. `primaryButton` and `confirmButton` must stay the same view, and the click listener must attach to it. I also want to check the rest of the file, including unbind, for other short helper names. A test should inflate the dialog layout and confirm that each field is non-null and of the right type. It should also confirm that a click on `primaryButton` reaches `onConfirmClicked`, and that a missing id still throws with the field name in the message.